The "save as picture" dialog on the character tab calls AlertDialog.Builder methods by short, unclear names (a, b, c). These calls do not match the builder's public API, so the dialog is not built and shown as intended. Saving a rendered seal-script character as an image should work again: a titled dialog with the format chooser, OK and Cancel buttons.

Right now the save dialog in CharacterTabFragment creates an AlertDialog.Builder and calls builder.a, builder.b and builder.c for the title, the view, the positive and negative buttons, and showing. These names are unclear, and they are not the builder's public methods. I need to map each call to its real method by its arguments and its place in the sequence. The first a(String) is the title and becomes setTitle. b(View) is setView. a(String, listener) is setPositiveButton. b(String, null) is setNegativeButton, and c() is show. The inflated dialog_save layout, the radioGroup_picformat lookup and the onClick body stay as they are.

I keep AlertDialog.Builder and do not switch to a custom Dialog, because that would be a wider change. A test should open the fragment and trigger the save action. It should check that the shown dialog has the expected title, contains the radio group, and that pressing OK writes an image and reports it to the gallery.